Any response that sets cookies currently wipes every cookie stored earlier for the same origin. A later call that sets only, say, a language cookie drops the session cookie from login, so the user is no longer authenticated. Saved cookies should merge instead: a new cookie replaces the stored one it matches, and all other stored cookies stay.

Right now saveFromResponse cuts the URL down to scheme, host and port, and stores the incoming list as JSON in AppPreference under the MD5 of that origin. It overwrites whatever list was there. A null or empty list is skipped, but any non-empty Set-Cookie batch replaces the whole set. That is how a login's SESSION cookie disappears when a later endpoint on the same origin sets an unrelated cookie. The fix is to read the stored list with getCookies for the reduced origin URL and start from the new cookies. Each old cookie is then added back unless some new cookie has the same name, domain and path. That is the identity cookies normally have, so two cookies with the same name but different paths can both survive. I keep the existing key scheme and the null/empty guard as they are.

The order should come out with new cookies first and surviving old ones after. A test should save SESSION and lang from the login URL, then save lang=zh from another path on the same origin. loadForRequest should then give lang=zh followed by SESSION=s1.